When the app sends someone to log in, it always opens the account-and-password screen, even for a user who logs in with mobile number and SMS code. The login screen should follow the user's saved login type, so mobile users land on the SMS screen they actually use.

Today MainActivity.toLogin always calls replaceLoadRootFragment on R.id.main_layout with LoginFragment.newInstance(). LoginMobileFragment exists, and the app already stores a login type that SharedPreferencesUtils.get().getLoginType() returns as a boolean. Nothing reads that value here, so every route to login ends on the password screen. The mobile flow's view model also needs to save the user id, token and platform id on success, just as the password flow probably does. Without that, choosing the mobile screen would leave the session half set up after toMainUi.

The smallest fix is to pick the fragment inside toLogin. The call to replaceLoadRootFragment and its false argument stay the same, so the animation and root behaviour do not change. I keep the choice here rather than in each caller, so every path to login gets it. I still need to check what getLoginType returns when nothing has been saved yet. It should probably be false, so a fresh install gets the password screen as before. A test should pin down that true gives LoginMobileFragment and that false or unset gives LoginFragment.